The NEAT export dialog offers the sequence columns under their bare names and only passes the columns the user ticks. The export joins NSEQUENCE with the NEAT probe tables, so bare names can be ambiguous or resolve wrongly in that join. The export also needs each probe row's strand, start position and length even when the user does not export them. The NEAT export should offer just the relevant sequence columns, qualified by their table, and should always fetch the probe fields it depends on.

Today NEATExportDlg builds its SequenceExpPanel from AppContext.itsSeqModule.getColumnsMap(0). That hands the panel every sequence column, keyed by bare names like ACCNNO or SEQLENGTH. The export query joins NSEQUENCE with the probe tables, so a bare name can collide with a probe-table column of the same name, and LENGTH/SEQLENGTH-style overlaps are likely. The other export dialogs (PAM Array, SYBR Green) and BaseDao.getDbMap are moving to TABLE.COLUMN keys for the same reason, so NEAT should follow.

I plan a small static helper in this dialog. It returns an ordered map of only the sequence columns that make sense for NEAT: ACCNNO, DEFINITION, SEQLENGTH and NEATPROBESEARCHSTATUS. Each is keyed as NSEQUENCE.<column>, and its header is taken from getColumnsMap(0).get(c). It returns a LinkedHashMap typed as HashMap, because that is what the panel constructor takes, and it keeps the order stable. One edge case: if the sequence module has no entry for one of these columns, the header comes out null. I accept that for now, but it needs a check, because getDbMap substitutes the column name when a header is null and this helper does not.

The second problem is in actions(). After checking that at least one column is selected, the column list holds only what the user ticked. The writer reads NEATPROBES.SENSETYPE, STARTPOS and LENGTH by name for every probe row, so leaving those unticked probably breaks the export. I will always append those three qualified names at the end of cols. The writer then has to leave those last three out of the output, so I still need to look at it and confirm it does. Appending a column the user already ticked duplicates it in the SELECT, which should be harmless but is worth checking.

A test should pin down three things: the panel's keys are exactly the four NSEQUENCE.* names in order, an export with no probe columns ticked still succeeds, and the output has no strand/start/length columns the user did not choose.